Logging is split across several ad hoc helpers (AppLog, Logger8, CyvaBexLog and others), each with slightly different method names. In this JS bridge handler, logging should go through the project's shared logging utility. That keeps output consistent and lets one place control tags and levels.

JsBridgeHandler logs two webview events, "loadingSuccess" and "BackupWebView loadingSuccess", under the "SuperJsWebView" tag at level 3. It does this through AppLog.printLog, a helper that lives in the same package with no import. The same logging is done through different classes elsewhere: Logger8, CyvaBexLog, and AppLog.log or AppLog.error. That makes it hard to see or change logging behaviour in one place. The shared utility is com.zenrimex.cyvabex.utils.LogUtils, which offers printLog(level, tag, msg) and e(tag, msg[, throwable]).

Here I only swap the class and add the import. The level, tag and message text stay the same, so log output should not change. I leave the load-state checks and callback removal untouched. Other callers move over at the same time, with error paths going to LogUtils.e. Whether AppLog can be deleted still needs a check for any remaining users. A test should confirm that both branches still emit the same tag and message at level 3.